Each time the social media tabs screen is created, it registers one more Facebook auth listener, and none is ever taken away. After rotations or repeat visits, a single login fires the post-loading callback several times, and old activities are kept alive. A login should trigger exactly one load.

In onCreate, SocialMediaTabs calls SessionEvents.addAuthListener(new SampleAuthListener()) after restoring the session. Nothing ever removes that listener. SessionEvents probably keeps these in a static list, so every recreation of the activity, such as a rotation or coming back to the screen, adds another one. Each listener starts its success or failure thread on auth, which duplicates the loads, and it probably also holds on to the destroyed activity.

I'll keep the listener in a field so it can be removed. In onCreate I remove it before adding it, so a second call can't register it twice. In onDestroy I remove it as well. I'm also having SampleAuthListener remove itself in onAuthSucceed and onAuthFail, which makes it a one-shot per login attempt. A test should show that recreating the activity and then logging in runs the callback once, and that a destroyed activity gets no callback.